Setting a photo as wallpaper from the gallery screen leaks resources and fails silently. When copying a bundled photo out to storage fails, the half-written file stays on disk and a media store entry can still be made for it. The user is never told that anything went wrong. The asset streams opened for the wallpaper are never closed, and the media store cursor used in the lookup is left open. Failures should clean up after themselves and tell the user, and streams and cursors should not leak.

The gallery activity copies a bundled photo into a file with openFd and copyStream before the photo goes to the media store. When openFd throws, which happens for compressed assets, the catch only prints the stack trace. The file that was created is left behind, so the later insert can register a partial or empty file. The user gets no feedback. The helper that looks up or inserts the media row queries a cursor and never closes it. Both wallpaper paths call getAssets().open inside a plain try and never close the InputStream after setStream.

In the IOException handler I delete copyFile and show a toast using failed_to_set_wallpaper. I reuse that string instead of adding a new one, since this copy exists to feed the wallpaper flow. In the lookup helper I close the cursor once the result is decided, guarding against null because query can return null. For the two wallpaper branches, moving the open into a try-with-resources header closes the stream on every exit. This is cleaner than adding finally blocks and matches how the sibling content activity is being changed. One consequence is that the stream now opens before wallpaperPending is set. If the open throws, the flag is never set. That seems fine, and probably better.

The content activity gets the same treatment: the delete plus toast in its copy path, try-with-resources for its wallpaper and share streams, and a null check before starting the share chooser. A test there pins the share case. For this screen, a test should check that a failed asset copy leaves no file behind and shows the toast. I still need to look at whether that is practical under Robolectric.